When the person-track screen builds its comma-separated list of person ids from the server response, entries with an empty id can leave stray or trailing commas. The reported id count also includes those empty entries. The map search should get a clean id list and a count of the ids it actually contains.

Today the loop over the "content" array skips entries whose id is null or empty. It decides whether to add a separator by checking whether the index equals array.length() - 1. If the last element has an empty id, the previous valid id still gets a trailing comma. Empty entries in the middle do not add extra commas, because nothing is appended for them. The real gap is the trailing comma. On top of that, idListSize is set to array.length(), so it overcounts whenever ids are skipped, and searchForMap probably relies on that size.

I'll keep a count of the ids actually accepted. I put the comma before each id once the count is above zero, so no separator depends on array position. idListSize then takes that count. I could instead trim a trailing comma afterwards, but that still leaves the wrong size. A test should cover an empty last id, an empty first id, all ids empty (empty string, size 0), and the normal case.